When a server removes a changes filter it never registered, or removes all filters while owning none, the call still reports success as long as any server holds a filter for that key. Removal should report true only when that server actually owned the filter, so callers get an honest result.

Right now `_removeByFilterKey` looks up the filter for the key. If one exists, it removes the server UUID from it, drops the filter from the map once it has no server UUIDs left, and returns true. That true comes back whether or not the UUID was ever on the filter. Its own comment admits that removeAll reports true as soon as any filter exists, so a server B that never subscribed to "orders" gets true back when it removes it, even though nothing changed.

The fix is small. Before calling `removeServerUUID`, I ask the filter whether it `belongsToServerUUID(serverUUID)` and return that answer instead of a flat true. The cleanup logic stays as it is, so a filter that another server still uses stays in the map. I also rewrite the doc comment to match.

A test should pin down these cases. remove("B", "orders") and removeAll("B") both return false when only A owns the filter, and A's filter survives. Removing A returns true and clears the filter. A second removal of A returns false. removeAll("A") still drops A's own filter while keeping the filter B shares.